TokenManager still persists and reads the login token through the project's own DataCache class. That keeps the user module tied to a cache layer we no longer want it to depend on, while other code stores data through the disk cache in app.cache.disk. Please move the token save, async save, async load and clear paths onto that disk cache. The stored value must stay the same JSON-serialized TokenEntity under the same LOGIN_TOKEN key, so existing load logic keeps parsing it. Callers of TokenManager must see no behavioural change.

Right now every write in TokenManager goes through DataCache.getInstance(). The overloads that build a TokenEntity from a token and validityDate, and the one that takes an entity, all call save with LOGIN_TOKEN and the fastjson string. saveTokenEntityToCacheAsync uses saveAsync with a DataCache.SaveCacheCallback and forwards onSuccess to the caller's callback. loadTokenEntityFromCacheAsync uses loadAsync with a DataCache.LoadCacheCallback whose onSuccess gets the raw text, parses it into a TokenEntity and passes it on. clearTokenEntityFromCache calls remove. The only reason the class imports com.selvotra.data.center.cache.DataCache is these calls, so I want that dependency gone and the disk-backed FileCache used instead.

FileCache's API maps almost one to one. writeCache replaces save. writeCacheAsync takes a FileCache.SuccessCallback in place of SaveCacheCallback. readCacheAsync takes a FileCache.LoadCallback whose method is onLoaded(String) and not onSuccess. removeCache replaces remove. I am keeping the JSON.toJSONString serialization and the LOGIN_TOKEN key exactly as they are, so the comment that the async save uses the format loadTokenEntityFromCache parses back stays true. I am not wrapping FileCache behind a new abstraction in TokenManager. The class already calls a singleton directly, and a straight swap keeps the change small.

The edge cases are about data and callbacks more than code. A token written earlier through DataCache may not be readable by FileCache if the two use different storage locations. If so, a user who is logged in would look logged out after upgrading, and I still need to check whether that is acceptable. In the load callback the parse still runs even when the caller's callback is null, and a null result is passed through as it is. I leave that unchanged. The other methods of SuccessCallback, such as any failure handler, need a look. Whatever FileCache's interface requires must be overridden with the same forwarding the old callback had. The synchronous loadTokenEntityFromCache sits between these methods and may still call DataCache. If it does, it has to move as well or the import removal breaks the build. I need to confirm that before finishing.

Beyond that, only the import changes in this file. I should check that FileCache's singleton is initialised before TokenManager first touches it. DataCache may have been set up during application start, and FileCache may need the same.

A test should write a token through saveTokenEntityToCache and read it back through loadTokenEntityFromCacheAsync, checking that token and validityDate round-trip. It should confirm that the async save fires the caller's onSuccess, and that clearTokenEntityFromCache leaves the next load with a null entity.